In the response parsing inside NetMethods, the nested JSON layers are held in locals called `context2` and `data1`. Those names don't say what each layer is, which makes the code hard to follow. The locals should be renamed to describe their contents, and the parsing behaviour must stay exactly the same.

The parser reads the response as a JSONObject and takes the "context" string from it. It parses that string again, reads its "data" object and checks the `success` boolean. When `success` is true it returns the inner "data" object as a string through `NBSJSONObjectInstrumentation.toString`, and otherwise it returns null. The trouble is naming: `context2` sits next to the string `context`, and `data1` sits next to `data`. With two "data"-ish values in a few lines, the numeric suffixes hide which level is which. I'll rename them `contextJson` and `innerData`, which say what each one is.

This is a pure rename inside the method, so the JSON keys, the success branch and the null return all stay the same, and no exception handling is touched. The Kotlin request classes need the same cleanup, where `GotData` becomes `list`. Existing parsing tests, if there are any, should still pass. The case to pin down is a success response that returns the inner data string, plus a non-success response that returns null.